The gallery tap handler in CardPreviewActivity names its parameters arg0 through arg3. A reader cannot tell which argument holds the tapped position passed to GalleryImageActivity. The names should say what each argument is, and the behaviour must stay the same.

Right now onItemClick takes (arg0, arg1, arg2, arg3) and puts arg2 into the "id" extra before it starts GalleryImageActivity. That extra is the tapped position, and it indexes ImageAdapter.cardImages, as the existing comment says. With the name arg2 you have to know the AdapterView.OnItemClickListener signature by heart to see that. I'm renaming the parameters to parent, view, position and id, which match the listener's documented meaning, and passing position to putExtra. This is a pure rename. The extra key "id", the Log.i call and the intent target all stay as they are.

One point needs care. The new parameter named id is the adapter's row id, while the extra is also keyed "id", so someone could mix them up. The code must keep passing position, not id, because they may differ depending on ImageAdapter.getItemId. No other code changes because of this. A simple check is that tapping the nth cell still opens the nth card.